The account statement download callback still goes through the old permission callback methods (confirm/cancel). It also pokes the view model's loading field and launcher internals directly. Align it with the granted/denied permission callback contract. Routing the download through the view model's own entry point keeps it from breaking when internals change.

Right now AccountStatementDownloadAction implements PermissionCallback through onConfirm and onCancel. On confirm it gets the view model from screen.createPresenter(), calls vm.loading.k(true) and then starts the download itself. It does that by calling BaseViewModel.launch$default with a hand-built AccountStatementScreenVM$downloadAccountStatement$1 and a bare 3 argument. The meaning of k and of that 3 is unclear, and the callback is coupled to how the view model schedules its work. The permission interface is moving to onGranted and onDenied, so these overrides have to be renamed or they stop compiling.

I keep the existing order: loading is set through getLoading().setValue(true) before the download starts, and I call vm.downloadAccountStatement() instead of rebuilding the coroutine. Denial stays a no-op. I still need to check that PermissionCallback and every other implementer are renamed too. I also need to confirm that downloadAccountStatement is public. A test should pin that granting sets loading to true before the download begins, and that denying starts nothing.